The whiteboard "more actions" dialog still gets the meeting service through the old ZmModuleBus lookup and reports errors through the old proguard-package ErrorReporter. The rest of the annotation and whiteboard code is moving to the newer service bridge and the shared libtools utilities. This dialog should follow so the module uses one consistent lookup path.

In onClickFeedback, ZmWhiteboardMoreActionsFragment asks ZmModuleBus for IZmMeetingService. If the service is missing, it calls ErrorReporter.report("onFeedback") and returns. The same pattern shows up in the cloud document fragment, the anno cloud views and the whiteboard topbar, and all of them are switching to BridgeHolder.getInstance().getService(...). The topbar's onFeedback is also switching to the libtools ErrorReporter. If this dialog stays on the old bus, the module keeps two lookup paths and depends on a package that is on its way out.

The fix is small. I swap the import to us.zoom.bridge.BridgeHolder, use it at the call site, and import ErrorReporter from us.zoom.libtools.utils. The null check, the "onFeedback" report string and the early return stay as they are, so the missing-service case behaves the same. A wrapper around both lookups isn't worth adding; the sibling files make a direct switch. I still need to check that BridgeHolder's getService returns null the same way when no service is registered. A test should pin that feedback reaches the registered meeting service and that it reports and returns when none is registered.